The helper in WallpaperUploadActivity that opens the chosen image as a stream has unclear names. The method is openInputStream2, its result variable is input2, and the log values are str and str2. None of these says what they hold, which makes the image-loading path harder to read and maintain. I want the method and its locals renamed so their purpose is obvious. Behaviour must stay exactly the same, including the stream returned, the scheme handling and the log call.

Right now the private helper openInputStream2 gets the app context from BaseApplication. If the context is present, it copies the content URI to a file through ImageUtils.copyContentToFile. It then opens a FileInputStream for file-scheme URIs or goes through getContentResolver().openInputStream for content-scheme URIs, and swallows FileNotFoundException. It logs through AppLog2.info and returns the stream, which may be null. The "2" suffix and the names str/str2 say nothing about what they are. There is no sibling openInputStream in the parts I am touching, so the suffix probably distinguishes nothing. I still need to search the project to be sure.

This is a pure rename. The method becomes openImageStream, input2 becomes input, and the log locals become logTag and message. I am leaving the StringLookup.decode arguments and the timestamp concatenation alone. I only name the values, because changing what gets logged is outside this task. I could restructure the method, for example by returning early or narrowing the catch, but that would mix a behaviour review into a readability change.

The method is private. Its only callers I know of are the two in this class: the else branch that reads the stream, and the decode path that sets inSampleSize from size[1] before calling BitmapFactory.decodeStream. Both need updating. The name input is also used as a local at those call sites, but each one is in a separate scope, so there is no clash. A test should confirm that file and content URIs still return a non-null stream. It should also confirm that a missing file still returns null instead of throwing.